The UI action classes implement unclear callback interfaces (w2.a_2, w2.e_2, w2.c_2) and return an unclear unit value (i2.u.a). This makes them hard to read and hard to pass to Compose and other Kotlin APIs. They should use Kotlin's standard function types and Unit everywhere.

SystemBarsEffect is a no-argument callback. It sets the window's status bar color. It then picks an n0_2, m0_2 or l0_2 controller depending on whether the SDK is at least 35, at least 30, or lower, and calls U(lightIcons) on it. Today it implements w2.a_2 and returns i2.u.a. Those names say nothing about what they are, and sibling classes use the same aliases: ActionDispatcher, ScreenSelectAction, TopBarLambda, SectionContent and VideoLaunchContinuation. I want every one of them to implement kotlin.jvm.functions.Function0, Function1 or Function2 directly and return kotlin.Unit.INSTANCE.

The change has to cover the whole codebase at once. Fields, constructor parameters and casts such as TopBarLambda's onClick or SectionContent's content must move together, or the casts fail at runtime. I leave behavior alone: the color, the SDK thresholds and the U call stay as they are. I still need to search for any remaining w2.* or i2.u uses. A test should check that the effect returns Unit.INSTANCE, sets the status bar color, and picks the controller by SDK level.